Two problems in the video player. When a video file can't be opened, the player stays silently blank, and the user gets no sign that playback failed. Separately, while the user is dragging the seekbar, the periodic progress updates keep pulling the thumb away from their finger. Playback failure should be visible, and dragging should not be fought.

The progress runnable calls setVideoProgress with the current position and duration, then reposts itself every 200 ms. Nothing stops it from writing to the seekbar while the user is dragging, so the thumb jumps back under their finger. I'll guard that call with isCanSetSeekbarProgress. The seekbar's touch listener probably needs to clear that flag when tracking starts and set it again when tracking stops; I still need to check that wiring. I'm skipping the update rather than stopping the runnable, so the reposting keeps going and updates resume on their own once the user lets go.

When setDataSource throws IOException, the code only prints the stack trace and returns before loadAnimFinish, so the controller and video stay hidden. I'll set isPlayError, switch coverIv to CENTER scale showing ic_res_no_exist_big, and show the play_video_err toast before returning. The early return stays as it is. Tests should cover two cases: a bad path shows the error image and toast, and dragging the seekbar is not overridden by progress updates.